The WebSocket client reports connection lifecycle events at the wrong times. onOpen fires as soon as the TCP connection is up and the upgrade request is sent, before the server has accepted the handshake. So a rejected upgrade still looks like an open connection. A close frame from the server triggers onClose. When the connect or handshake fails, the error either reaches the listener mixed with other paths or is swallowed silently in the connecting thread. Listeners should get onOpen only after a successful handshake and onClose once per close. A failed connect or handshake should reliably produce a single onError.

Right now channelActive starts the handshake, stores the context so send() works, and calls listener.onOpen immediately. The server's reply has not arrived yet, so onOpen says nothing about whether the upgrade was accepted. On a CloseWebSocketFrame, channelRead0 calls listener.onClose itself and then shuts down the event loop and closes the channel. According to the comments, handlerRemoved also tells the listener about the close, so relying on that avoids a second onClose. In exceptionCaught, the code fails the handshake promise if it is still pending, and it also calls onError unconditionally. Meanwhile, the connecting code in WebSocket catches the exception from sync() and only shuts the group down, without reporting anything.

I'm moving onOpen into the branch of channelRead0 where finishHandshake succeeds, right after handshakePromise.setSuccess(). A failed handshake then goes through the WebSocketHandshakeException path and never opens. For errors, I want one owner per phase. Before the handshake is done, exceptionCaught only fails the promise. The connecting thread in WebSocket, which is blocked on getHandshakePromise().sync(), logs the failure and calls onError. After the handshake, exceptionCaught calls onError directly. That explains the else-if. Doing both would report an early failure twice. Having the handler alone report it would miss TCP connect failures, which never reach the handler.

Edge cases are worth pinning down in tests. A rejected upgrade should produce exactly one onError and no onOpen. An exception after the handshake should produce a single onError. A server close frame should produce exactly one onClose. A refused TCP connect should produce onError from the connecting thread. I should check that handlerRemoved really does invoke onClose in every close path, since the close-frame branch now depends on it.